The billing refresh worker and its test refer to the WorkManager library through short, unclear names (w0.L_2, w0.w_2.a_2, c_2.a_2 and similar) instead of the library's public classes and methods. This makes the code hard to read and maintain. Both should use the standard WorkManager API, and the test should check the same outcomes as before.

Today the worker builds a request with new w0.w_2.a_2(BillingRefreshWork.class).b() and enqueues it through w0.L_2.d(context).c(...). Its doWork returns androidx.work.c_2.a_2.c() when the connector reports STATE_SUBSCRIBED and c_2.a_2.a() otherwise. The test mirrors this and uses the same names. From the usage, these probably stand for WorkManager.getInstance, OneTimeWorkRequest.Builder(...).build(), enqueue, and ListenableWorker.Result.success/failure. I am switching the worker and the test together so they stay in step. Renaming just one side would leave the test comparing against a different spelling of the same result objects.

In the test I keep the order and meaning of the checks. The first enqueue is expected to give failure(). After a_2.reset(0, 0, 0) it is expected to give success(). The refreshIfDue check on the "brwts" preference stays as it is. The comparison still uses assertSame, so it relies on success() and failure() returning shared instances. I still need to confirm that holds for the library version in use. The a_2 billing helper name is also unclear, but it is outside this cleanup. Other places that schedule or check this work may need the same change and still need a look.